The watch-history error snackbar action can't be handed straight to a coroutine launcher or effect that expects a suspend block taking a CoroutineScope. Callers have to wrap it in a lambda. It should be usable directly as such a block, like the load, clear and delete actions.

Right now ShowErrorSnackbarAction is a plain class with a suspend operator invoke(). It reads errorState.value and, when the message is non-null, shows it through snackbarHostState. Because it isn't a function type, anything typed as suspend (CoroutineScope) -> Unit won't accept it. I'm giving the same treatment to ClearHistoryAction, DeleteHistoryItemAction and LoadHistoryPageAction, so this one should match.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) override ignores the scope and delegates to the existing invoke(), so the snackbar logic stays exactly as it is. I'm keeping the original primary constructor. I'm also adding a secondary constructor that takes a nullable Continuation and discards it, matching the sibling actions. It's unclear whether anything needs it, but it's probably there for callers that construct these with a completion argument. A test should pass an instance directly as a launch block and check two cases: a non-null error produces a snackbar, and a null error shows nothing.